The rule for telling an in-app deeplink from an ordinary web URL ("app24go" in the scheme or host) is copied inline in the barrier CTA navigation and in the web page handler. I want one shared check, so both places decide the same way and cannot drift apart.

Today `ClickableComponent.toNavigation` parses `clickData` with `Uri.parse` and routes to `CTANavigation.RouteDeeplink` when the scheme or authority contains "app24go". Otherwise it falls back to `OpenUrl`. `WebFragment.showPage` repeats the same expression to decide whether to hand the URL to the activity's `Navigator.routeDeeplink`. The two copies agree now, but nothing keeps them agreeing, and a fix to one would easily miss the other.

I'll add a `String.isAppLink()` extension next to `isEmail` in the extensions file. It does the same `Uri.parse` scheme/authority check, so neither call site changes behaviour. "app24go" appearing only in a path or query still does not count, and a null `clickData` still gives no navigation. I'd rather not use a plain substring check on the whole string, because that would misroute web URLs that merely mention the name. The barrier file no longer needs its `Uri` import. In `WebFragment` the `Uri` import probably becomes unused too, but that still needs a look. Tests should cover a custom scheme, a matching host, a match only in the path or query, and an ordinary URL.